In the book viewer's back-press handling, the code that saves a book's notes before navigating up calls its locals bookmarkStore, bookmarkStore3 and bookmarkStore4. These values hold the fragment's note data (noteInfo), not bookmarks. The same naming shows up in the click listener that creates notes and in the data handler that loads them. Anyone reading the save path can easily think it touches bookmark data. The locals should be named for notes, matching the sibling files, and behaviour must stay exactly as it is.

When the back press fires and bookViewerFragment.noteInfo.notesList is non-empty, the handler fills noteInfo with medium, standard, subjectName and noteCardName taken from the fragment. It then checks bookId and throws the uninitialized-property error if it is null. After that it sets notesList to the fragment's noteList and launches a NotesWriter on the view model with that store. Every local here points at noteInfo, a BookmarkStore that holds notes. The name bookmarkStore suggests bookmarks, and the numbered variants (3, 4) imply distinct objects when they are all the same reference.

I'll rename them to noteStore, noteStore3 and noteStore4. That matches the names I'm using in ReaderClickListener (noteStore, noteStore2, noteStore3, and note for the new Bookmark) and ReaderDataHandler (noteStore). I thought about collapsing the three aliases into one local or reading bookViewerFragment.noteInfo directly. I'm not doing that, because noteInfo is a mutable field and keeping the exact read sequence keeps behaviour identical with no review risk. The type BookmarkStore stays, since it is shared with the bookmark path and renaming it belongs to a wider change. The Intrinsics.checkNotNullParameter message text "notesList" is also left unchanged.

Nothing functional moves. The empty-list guard, the bookId null check, the order of assignments and the launch arguments all stay the same, and navigateUp still runs afterwards. No callers are affected because these are locals. A test should still show that a non-empty note list on back press triggers NotesWriter with noteInfo carrying bookId, medium, standard, subjectName and noteCardName. It should also show that a null bookId still raises the uninitialized-property exception.